The calendar day modal, which opens from a calendar page element to show one day's events, no longer lines up with the calendar state and data APIs it depends on. Those APIs have been reworked: the page element lookup, the query stream parameters, the view state builder's inputs and the Content state's field names. The modal should load the chosen element and its query, build the calendar state with no search active, and open on the date passed in its navigation arguments. It should keep the loading, error and cancellation behaviour it has now.

Today the view model calls a reified `streamPageElementById<PageElement.Calendar>` and passes `bootCache = null` to `queryRepository.streamQuery`, with a doc comment explaining that null. It passes `pageBundle = null` to `calendarPageElementViewStateBuilder` and, on Content, copies the nav-arg day into a `date` field. The builder now takes `searchQuery`, and Content's fields have been renamed: it has `initialDate`, `isSearching`, `calendarDayViewModalNavArgs` and others. The modal composable now collects `viewModel.state` and unwraps it with `getLoadedStateOrNull()`. So this view model has to match the other files or the feature does not build.

For the element lookup I switch to the overload that takes `PageElement.Calendar::class.java`. That overload probably emits a nullable element, for example before the element exists or after it is removed, so I add `filterNotNull()` ahead of `flatMapLatest`. While the element is missing, no query stream starts and the state just waits. I prefer this to building a fallback state because the composable already draws nothing for anything other than Content. I drop the `bootCache` argument because `streamQuery` no longer takes it, and its comment goes with it. I pass `searchQuery = null` because the modal is never a search context. Keeping `stateInWrappedUnderBaseUiStates` with `WhileSubscribed` preserves the current sharing.

The copy becomes `pageElementState.copy(initialDate = navArgs.date)`, and as before it only touches Content, so Loading and Error pass through unchanged. A test should check three things. First, a non-null element with loaded rows yields Content whose `initialDate` equals `navArgs.date` and whose `isSearching` is false. Second, null element emissions start no query. Third, a new element cancels the previous query through `flatMapLatest`.